In the pause/exercise countdown screens, pausing and then resuming, or tapping resume twice, can leave more than one countdown running at once. The bar and seconds text then jump, and the finish step may fire twice. Resuming should always leave exactly one live countdown.

In this activity, the first CountDownTimer is started anonymously with totalTime and a 100 ms tick. Pausing or cancelling only sets isPaused or isCanceled, and the timer is expected to stop on its own at its next tick. The resume handler creates another timer over timeRemaining, but it keeps that timer in a local variable, so nothing holds a reference to either instance. If resume is pressed before the old timer has seen the flag, or pressed twice, the old timer is never stopped. Several timers then drive progressBar and textView together.

I'll keep the timer in a countDownTimer field. Both the initial start and each resume assign it, and resume calls cancel() on any existing one before creating the replacement. I'm keeping the flag-based self-cancel in onTick rather than reworking pause to cancel directly, because that keeps the change small. The other Pause_* and M* activities share this pattern and need the same edit. A test should check that repeated resume taps leave a single ticking timer and a single onFinish.